In the staff-loading loop of WorkdoneAddFragment, the local variable holding each staff member's name is called `sName`. That abbreviation is unclear next to `staffId`. It should read as a staff name so the loop is easier to follow. Behaviour must not change.

The loop moves through `cursorStaff` one position at a time. For each row it reads the "staffid" and "staffname" columns, puts the name-to-id pair into `hashMapStaff`, and adds the name to `staffList`, which is then sorted. The name is held in `sName`, while the id sits next to it as `staffId`. The short form reads oddly and could be mistaken for something like a subject name, especially since the comment refers back to the subject mapping. I'll rename it to `staffName` to match `staffId`.

This is a local rename only. The variable's three uses are the declaration, the map put and the list add, and all of them sit inside this loop body, so nothing outside it needs updating. The column names, the duplicate-name rule (the last id wins) and the sort stay exactly as they are. No new test is needed. A quick check that the staff spinner still lists the same sorted names, and still maps each one to its id, covers it.